The profile screen's camera option has no test coverage, while picking a picture from the gallery does. A photo taken with the camera should be handed to the cropper, come out square, and end up saved as the stored profile image. Nothing checks this today, so a regression in the camera route could ship unnoticed. I want a test that walks the whole camera flow, from choosing the camera option to the saved image, and confirms the result is square.

The existing tests in ProfileTest cover the gallery route. They pick a file, run it through the flow, and check that PreferenceManager.getProfileImage points to a kept file that differs from the one picked. The camera route is different. Tapping changeprofilebtn and then button2 in pictureDialog probably starts an android.media.action.IMAGE_CAPTURE intent. The camera returns a bitmap in the "data" extra instead of a file. The app then has to turn that bitmap into something CropImageActivity can read. I need to confirm the source it hands over is a content URI. A raw file path is the kind of thing that breaks on newer Android versions.

I'll drive the real path end to end rather than stubbing the cropper. First I capture the camera intent from shadowOf(profile) and reply with a non-square 120 by 80 bitmap. Then I read the crop intent's CROP_IMAGE_EXTRA_BUNDLE and check that its CROP_IMAGE_EXTRA_SOURCE has the "content" scheme. Next I build CropImageActivity with Robolectric from that intent and check that it finishes with RESULT_OK. Finally I pass its result intent back to the profile.

The test needs @GraphicsMode NATIVE. Without real bitmap rendering, the created bitmap and the file decoded with BitmapFactory would not carry reliable dimensions. The non-square input is the point of the check: a square result at 80 by 80 proves the crop was applied, using the shorter side. Both width and height are asserted, not just that the two are equal. No production code should need to change, though if the crop does not return RESULT_OK under Robolectric, the camera handling in Profile needs a look.